The activity's view and number handling is cluttered with casts that do nothing: `findViewById` results are cast to `View`, and values that are already `int` or `float` are cast to the same type. These warnings hide real problems in static analysis and make readers wonder whether a narrowing conversion is intended. The redundant casts should go here and in the related fragments that share these patterns. Behaviour must not change: the same views are bound, the progress bar is the same width, and answer rows get the same ids and colours.

Today `QuizzActivity` binds the timeline separators `t1` to `t6` with `(View) findViewById(...)`. It computes the progress width as `(float) (total * coeffProgress)`. It passes `(int) reponseCorrect.getId()` and `(int) idQuestion` to `set`, and reads the character limit with `(int) ...getUserAccount().getNbMax()`. In each case the expression already has the target type. `findViewById` already returns a `View`. `coeffProgress` is a `float`, so the product is already a float. `idQuestion` is declared `int`. The id getter and `getNbMax` must return `int` for the cast to be a no-op, and I should confirm that in their declarations before relying on it. The casts only add noise and trigger the IDE's redundant-cast inspection.

I remove only the casts that are provably identity conversions and leave the rest. `(int) previousChoice` stays in both places. `previousChoice` receives `answer.getId()` through the chained assignment, but I have not confirmed it is an `int`. If it is a `long`, that cast is a real narrowing and dropping it would not compile. The same reasoning applies to the casts that bind `SimpleDraweeView`, `ImageView` and `FontTextView`. Those are real downcasts and are still needed. I am not switching to a generic `findViewById` style across the board. That is a wider change and not what the warnings are about.

I need to check each edge case where removing a cast could change evaluation. For the progress bar, the width is still clamped with `Math.max(width, 1)`, coloured only when it exceeds 1, and rounded, so the pixel result is identical. In `CoursTelTabDateFragment`, `(int) slot.getId() * 12000` casts only the id, not the product. If `getId()` is already `int`, removing the cast leaves the id formula unchanged. That matters because `updateAvailabilitiesFor` looks labels up with the same formula. In `TestAdaptatifFragment`, the `(long)` wraps the already-evaluated `answer.getId() * 10`, so dropping it leaves that product evaluated in `int` as before, before it joins `questionID * MULTI`. That is equivalent even for an answer id large enough to overflow when multiplied by 10, because the product was already computed in `int`. The outer `(int)` stays because `set()` must find the row by the same id.

The same cleanup runs through the other places with these patterns. `CardPrononciationFragment` binds `trait`, and `PronunciationListFragment` passes the `round` view to `Utils.roundViewWithColor`. `TestAdaptatifFragment` has the `progress` helper and the `getImageSwitch(tEqui.getId())` call, which relies on that id also being `int`. Each call site should keep the same argument types, so no signatures change.

Since this is a cleanup with no intended behaviour change, the tests should pin down that nothing moves. The progress width for a given `total`, question number and `nbMax` should match the current value, including the 1-pixel floor. The label and row ids computed from slot ids should be unchanged. Answer row ids should still be found by `set()` after selection, so the correct row turns green and a different earlier pick turns red. The input filter should still use the account's `nbMax`.